Several names in the app describe the wrong thing. The class in core that builds the launcher shortcut and remembers whether the guide asked for it is called ActivityNavigator. The shared stats handle is typed and named as if it were configuration. Some handlers and timer tasks also have misleading names. Rename them to say what they do, so readers aren't misled, with no change in behaviour.

The class in com.tencent.isux.psplay.core has its own doc comment saying it deals with the launcher shortcut. It builds it for SplashActivity's CREATE_SHORTCUT answer and for the guide's install broadcast, and it tracks whether the guide already asked. It does no navigation, so ActivityNavigator is the wrong name. I'm renaming it LauncherShortcut and keeping its static methods exactly as they are: initShortcut, getShortcutIntent, releaseShortcut, installShortcut, shouldAskForShortcut and setShortcutAsked. A purely mechanical rename keeps the risk low.

In this listener, only the import and the installShortcut call change. The dialog still gets dismissed afterwards. Other callers also need updating: BeginnersGuideActivity and SplashActivity. The same pass moves the stats handle from AppConfig to Logger and gives each activity's field a consistent name. Anything that uses those old field names probably needs a look. There's no new logic to test, so the check is that everything compiles and that creating the shortcut from the guide and from CREATE_SHORTCUT still works.